The multipart upload in HttpFileUpTool leaks resources whenever something fails partway through. If reading a file, writing the request body, parsing the parameters, or reading the response throws, the open file stream, the request output stream, the response input stream, and the HTTP connection are left open. On a device doing repeated uploads over flaky networks, these leaks pile up and can exhaust file handles or connections. Every stream should be closed, and the connection released, on both the success and error paths. The upload's visible behaviour and the exceptions it reports should stay as they are.

Right now the method opens the connection's OutputStream and writes the form fields by turning `params` into a JSONObject. A JSONException is rethrown as an IOException. It then streams each file through a FileInputStream, writes the closing boundary, closes the output, and copies `conn.getInputStream()` into a ByteArrayOutputStream. Every close call sits on the straight-line path. An exception from `copy`, `write`, the JSON conversion, or `getInputStream` (which throws on error status codes) skips all the closes after it. The connection is never disconnected either.

I'll wrap each stream in its own try/finally. The FileInputStream is closed around its `copy`, the output stream around the whole body-writing block, and the response stream around its `copy`. Around all of that I'll put a catch of IOException that calls `conn.disconnect()` and rethrows, so the caller sees the same exception. Nested try/finally fits here better than try-with-resources because the code avoids newer language features elsewhere, and this keeps it on the older Java and Android level it probably targets. I'm only disconnecting on failure. On success the connection stays as before, so keep-alive reuse isn't disturbed. The JSONException-to-IOException conversion now sits inside the outer block, so a parameter error also triggers the disconnect. `body` has to be declared before the outer try so the JSON parsing after it can still read it.

One edge case: if `out.close()` itself throws inside the finally, it can hide an earlier exception. That is acceptable, since an IOException still reaches the caller. Tests should cover three cases. When a file is unreadable partway through, the file stream and connection must end up closed. When the server returns an error status and `getInputStream` throws, `disconnect` must be called and the IOException must propagate. A successful upload must still produce the same parsed answer.